Users who pick the Sports, Christmas or Halloween theme still land on the default VUI home after the splash screen or a sign-in. Only the Vibe theme opens its own home. The stored theme choice should decide which home opens for every theme that has one, so the picked look actually appears. Single-stream logins should keep opening their streams as before.

Today openHome in SplashActivity is the single place that decides where a signed-in user goes. A "single_stream" login type goes to SingleStreamActivity. Otherwise an is_theme value of 2 goes to VibeUIActivity, and anything else, with a default of 1, falls to VUIActivity. The Sports, Christmas and Halloween homes now exist as activities, with their own tiles, totals tasks and back-press handling. They still can't be reached, because their theme values collapse into the VUI fallback. I could keep chaining else-if branches. A switch on the stored int reads better, since several values now map to classes and the default stays VUIActivity.

The mapping is 3 to SportsActivity, 6 to ChristmasActivity (the theme with the snowfall setting) and 7 to HalloweenActivity. Unknown or missing values still open VUI, and the single-stream check still comes first. The launch flags and finish() stay the same. I'll update the doc comment to list the new values. A test should store each is_theme value, call openHome, and check the started activity class, including the VUI fallback for an unmapped value and the single-stream precedence.